The start-up test checks what registration does when the mod loads, but it never checks GregTech's wrench list. It should confirm that without the GregTech_Addon mod loaded, no wrench reaches GregTech. That guards the conditional integration against leaking into plain installs.

StartTest loads the mod through Start and asserts several registrations. It checks the lexicon renderer, that MinecraftForge.toolClasses gives ValneNor.wrench the "crowbar" class, and that the lexicon artifact packet id is 1. Nothing covers GregTech. A new PlinthTest adds "GregTech_Addon" to Loader.loadedMods before loading, so that path is now exercised. The opposite case, where the addon is absent, is the one I want StartTest to pin down.

I am not adding a separate test class. The simplest place is the existing start-up test, since StartTest presumably never adds the addon to loadedMods. I will add an assertion that GregTech_API.sWrenchList is empty and import gregtechmod.api.GregTech_API. One thing still needs a look: whether loadedMods or sWrenchList are static state shared across test classes in one JVM. If PlinthTest runs first, this check could fail for reasons unrelated to this test. I'll add a short comment saying the absent addon is why the list is empty.